Several fields and locals have names that don't say what they hold. The world map keeps the player's car model in a field called `mode`, and the list of car models used for other vehicles in `slots` and `slotCount`. Game-screen fields and locals such as `bonusTime`, `spawnPending`, `hitTime` and `isBonus` are just as vague. Readers have to trace loading code to learn what these mean. Rename them so each name states its purpose. Behaviour and the world file format must stay exactly as they are, and the tests must keep compiling and passing.

WorldMap reads the map size and then reads three things. First comes one byte into `mode`, which is the model id GameScreen passes to `new Car(...)` for the player. Next comes a count into `slotCount`. Last comes that many bytes into `slots`, a fixed array of 8. MonsterManager builds its actors from `slots[0]` and spawns heavy traffic with a random pick modulo `slotCount`. So `mode` is really the player's model and `slots` is the table of car models. The current names hide this. The names `slot` and `slots` are also already used for actor slots in MonsterManager's comments, which makes the confusion worse. I'll rename them to `playerModel`, `carModels` and `carModelCount`. I'll also update the loader's doc comment and the comment about overrunning past 8 entries. The read order and the "returns 1" behaviour on an overrun stay unchanged.

A rename of public static fields breaks every reference, so the tests have to follow. CarTest builds cars from `WorldMap.mode` in five places, and WorldMapTest looks up the player sprite with `findObject(WorldMap.mode)`. These tests need no new assertions. Their job is to keep compiling and keep passing against the renamed fields, which pins down that only names changed.

While I'm doing this I'll clean up the GameScreen names. `spawnPending` actually disables the arrival check, so it becomes `skipArrival`. `hitTime` records arrival, so it becomes `arrivalTime`. `isBonus` marks the end-of-game path and `bonusTime` holds first-half time, so they become `isGameEnd` and `firstHalfTime`. In MonsterManager, `doTurnOn` becomes `canSpawn`. Other uses of these fields elsewhere still need a search so nothing is left behind.